Two things go wrong in the recordings list. First, on devices older than Android 9, sharing a recording hands the receiving app a bare file path as the stream. Other apps cannot open that, so sharing fails there, while it works on newer versions. Older devices should share the recording in the same openable form as newer ones, with read access granted. Second, the "more" button that shows and hides a row's option bar sometimes does nothing on the first tap, because the toggle does not follow that row's own state. Each row's button should always flip its own bar.

In onBindViewHolder every bind sets the adapter-wide isVisible to true and makes the row's moreOptionLayout visible. The moreButton listener then decides what to do from isVisible alone. That flag is one field for the whole adapter, not one per row, so rows interfere with each other. If I hide row A's bar, isVisible becomes false. Tapping row B, whose bar is still showing, then takes the "show" branch, and nothing visibly changes until a second tap. The fix is to decide from the row itself: check holder.binding.moreOptionLayout.getVisibility() and show the bar when it is not VISIBLE, otherwise hide it. The redundant `else if (isVisible)` becomes a plain else. I leave the isVisible assignments in place. Other code may still read the field, which I should check, but it no longer drives the toggle.

For sharing, the Android 9+ branch already builds a FileProvider content URI with the authority "bellerel.record_audio_on_android.provider", matching what RecodListFragment builds. The older branch uses Uri.parse on the absolute path, which yields a scheme-less URI that no receiver can resolve. I want that branch to use FileProvider.getUriForFile with the same authority on fileList.get(position), and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I keep the existing type "audio/amr" and the chooser title. Before Android 10, recordings live in a folder at the shared storage root. I still need to confirm that the provider's path configuration covers that folder, because otherwise getUriForFile throws on exactly these devices.

A test should pin the old-version path. Force Build.VERSION.SDK_INT to O_MR1, click the share button, and restore SDK_INT afterwards. Then assert that the chooser's inner intent carries the content URI as EXTRA_STREAM and has the read-grant flag set. For the toggle, a test could hide one row's bar and check that a single tap on another row's button hides that row's bar as well.